The cursor-to-iterator adapter in the filter utilities is dead weight. Nothing iterates cursors through it any more, yet it still carries mutable lookahead state, a thread-safety annotation and a factory that wraps plain iterators as cursors. I'd like this code to keep only the cursor types that callers still implement. The unused adapter machinery should go, so nobody mistakes it for a supported way to iterate.

Today `MoveNextIterator<T>` implements `Iterator<T>` over an `IMoveNext<T>`. `hasNext()` calls `moveNext()` once and caches the answer in `fLoaded`/`fHasNext`. `next()` throws `NoSuchElementException` when the cursor is exhausted and otherwise returns `current()`. The static `create(Iterator)` wraps an iterator as a cursor, probably through the `AbstractMoveNext` helper with `setCurrent`. The only combined user was `FilteredConvertingIterable.iterator()`, which I am reducing to a holder for `IMoveNextFactory`. With that gone, the adapter, its constructor, its state and `create` probably have no callers. I still need to search the project to confirm nothing else constructs a `MoveNextIterator` or calls `MoveNextIterator.create`.

I keep the outer class name and turn it into a final, non-instantiable holder with a private constructor. I do not move `IMoveNext` out to its own file, because the factory interface's signature refers to it as `MoveNextIterator.IMoveNext`, and renaming would spread the edit for no gain. Once the class has no state, `@NotThreadSafe` no longer applies. The `Iterator` and `NoSuchElementException` imports go, and `CheckForNull` stays for the cursor members. There is no behaviour to preserve: the lookahead caching dies with its only use. Tests that exercised the adapter as an `Iterator` must be deleted or moved to the remaining cursor types. What is left to check is that the module compiles and that any cursor tests still pass.